Several activities fetch their dropdown and list data through private methods with unclear "_2" suffixes, such as getLocationShedList_2 and getCategoryList_2. The names say nothing about what the methods do and read like leftovers. Rename them consistently so readers can see they call an API, matching existing names like getImageListAPI.

In this activity, onCreate calls getLocationShedList_2, which builds the shed list URL from GET_LOCATION_SHED_LIST_API plus the app language and fetches a JSON array. The click listener on edt_shed_mass has a comment that also names getLocationShedList_2. The same "_2" naming appears elsewhere: MassVaccinationActivity has getVaccineList_2 and its own getLocationShedList_2, the two income/expense activities have getCategoryList_2, and VaccineReportActivity has getVaccineReportList_2. The suffix is unclear. An "API" suffix already exists in getImageListAPI, so I'm using that convention rather than inventing a new one.

This is a pure rename, so the method bodies stay untouched. Every call site has to change, including the refresh and next-page paths in VaccineReportActivity. The comments that mention the old names need updating too, as does a doc comment that says "list_2". Each method is private, so nothing outside its own class can call it. A clean compile plus a quick check that the dropdowns still fill should be enough to confirm nothing broke.